The shared-files query currently returns every non-owned file or folder in a category that the user can see through role or user privileges. It should return only the items whose ids the caller passes in. Callers that already hold a specific set of ids otherwise receive unrelated entries and have to sort them out themselves.

The subquery selects f.id from the prefixed ai_fileandfolder table. It joins ai_category on category, default flag, visibility or report type, and the archived and purged state. It joins ai_user so that the file is not owned by the requesting user, the department matches, and INT or PUB visibility is satisfied. It then joins the prefixed ai_privilege table against the user's roles or userName. Nothing limits the result to particular files, so it returns everything the user can reach in the category. I am adding "and f.id in (:ids)" to the first join's ON condition, next to the other predicates on f. In an inner join this behaves the same as a WHERE filter and keeps the query's style.

This introduces the named parameter :ids. Every caller building this query must now bind it, so I still need to check the calling methods in FileInfoBuilder. An empty list is a problem: "in ()" is invalid on many databases, so callers should skip the query when there are no ids. A test should check that only the requested ids come back, even when other accessible files exist.